The TCP client code for the RDM SQL driver compares server return codes against bare integers such as -18004, -21000, -15176, -10007, 10012, 10008, 10009 and -15045. Nothing says what these numbers mean, so a reader has to look them up, and comments end up restating the numbers. The same codes also appear across the connection, statement, row-array and row-set classes, where they can drift or be mistyped. I want every status code used by these classes referred to by a meaningful name that is defined once. Driver behaviour must stay exactly as it is.

Today RSQLTCP handles server status codes as literals. On connect, an IOException becomes RDMSQLException(-18004). If rdmAllocConn returns -21000, that is mapped to RDMSQLException(-15176); any other nonzero result raises the generic exception. The end, rollback, savepoint, rollback-to-savepoint and release paths all treat 0 or -10007 as success. The error-fetch routine accepts 0 or 10012 before reading a code and a message, and it returns -15045 when an IOException occurs. The statement, row-array and row-set classes do the same with 10012, 10008 and 10009. A handful of comments exist only to explain these numbers, for example "A return of -10007 is accepted as success" and "10012 is accepted like 0".

The code works. The problem is that it cannot be read without knowing the numbers, and one code value is spread over many files. If someone mistypes 10012 as 10021 in a single place, nothing flags it. I want a single shared holder of named constants in the jdbc package, RSQLErrorCode, so that every caller reads something like RSQLErrorCode.eTRNOTACT or RSQLErrorCode.sTRUNCATE. The prefixes separate errors (e…) from status or warning codes (s…), and that separation is useful in itself: sTRUNCATE and sNODATA are not failures, while eTX_CONNECT and eSQL_REMOTEERROR are.

One alternative would be a private constant in each class. That would only copy the duplication into new places, and the row-set and row-array code needs the same values as the statement code. Another would be a Java enum. RDMSQLException takes an int and the RPC layer returns ints from getInt32, so an enum would add conversions at every comparison without helping anyone. Plain static final int fields let all the conditions keep their current shape.

What matters most is that the numbers stay identical. eTX_CONNECT must be -18004, eHTTP_BADREQUEST -21000, eSQL_NOTFSSQL -15176, eTRNOTACT -10007, sTRUNCATE 10012, sNEEDDATA 10008, sNODATA 10009 and eSQL_REMOTEERROR -15045. The signs are easy to get wrong. Status codes are positive and errors negative, and a slip there would turn an accepted status into a thrown exception. I also keep every comparison operator and branch order unchanged. The error-fetch path still throws on anything other than 0 or the truncate status, and the end path still returns early on 0 or the not-active code.

Beyond this file, each sql-package class that uses these codes needs the import and the same substitution. That covers the statement class's exec, param-data, more-results and exec-direct paths, the row array's fetch-scroll handling, and the row set's getDataChunk and its javadoc. I will rewrite the comments so they name the constant rather than the number. The constants class itself has to exist in com.evnotro.rdm.jdbc. Other places in the project probably still use literals, and those need a search afterwards.

For tests, a small unit test should assert each constant's numeric value so a later edit cannot quietly change it. On the behaviour side, a stubbed RPC should return the not-active code on end, rollback and release and expect no exception, and should return the truncate code on exec-direct and expect a warning rather than a throw. An allocation that returns the bad-request code should raise an RDMSQLException carrying the not-FSSQL code. These cases confirm that the renaming left every outcome the same.